The OTC client-trade test is flaky. After the intention buy, the test submits a pricing sale and waits for a "委托成功" toast. That toast is still on screen from the intention buy, so the wait passes at once. The frozen-shares check can then run before the sale has been placed, and it fails or passes by luck.

The test should wait for the sale's own confirmation before it checks the shares. The class comment is also wrong about which order kinds the test covers and which function codes they use. It needs to describe the flow the test actually runs.

In the test, the intention buy is submitted and the test waits until the latest toast starts with "委托成功". It then checks that the balance of 100001 fell by 3030.00. Next it opens the pricing-sale page, types price 1.05 and amount 1000, and submits. It then waits on the very same condition. ShadowToast.getTextOfLatestToast() still returns the intention buy's toast at that point, so the lambda is true on its first evaluation. The next line asserts that enable_amount for 100001 is "19000.00". That assertion can run while the sale request is still in flight, so whether it sees the frozen shares depends on timing.

The real need is to tell the second success toast apart from the first. I will save the first toast's text in a local string right after the first wait succeeds. The second wait will then also require that the latest toast's text is not equal to that saved string. This is the least invasive fix. Resetting the shadow toasts between steps would also work, but it reaches into Robolectric state that other parts of the flow may rely on. Matching a specific order number would mean parsing the toast text. Comparing against the captured text keeps the existing TradeTries.waitFor style and needs no new helpers.

One edge case is a second toast whose text is identical to the first. The wait would then time out instead of passing too early. A success message probably carries an entrust number, which would make the two texts differ, but that is worth a check in the stub's reply format. A loud timeout is still better than a silent race. An early failure toast is also covered: it would not start with "委托成功", so the wait keeps polling and does not pass on a wrong message. I also read the latest toast with toString() inside the lambda. It is only reached after the startsWith check has succeeded through String.valueOf, so the value is non-null there.

The class Javadoc is stale. It says the pricing sale uses 10451, 10490 and 10492. It also describes an intention buy met by another client's confirm sale (1-21-21-1-18), which this flow does not exercise. In fact the test places an intention buy through 1-21-21-1-15 and a pricing sale through 1-21-21-1-20, and both rest with money or shares frozen. The comment should say the intention buy involves 10451, 10491 and 10492, and the pricing sale 10490 and 10492. Both appear among the day's orders and in the agreement quote until cancelled. The confirm buy deals against another client's resting sale, and the day's deals and the two histories (10942, 10943) show the result. I will rewrite the paragraph to match and keep the note about client 100002's T0001 sale in stubs/data.

While I am in there, I will wrap the long quote-page waitFor so that its third condition, the other client's sale at 1.0200|5000|T0001|1001, sits on its own line. Its behaviour does not change. No other file needs to change.

The test should pin down that the 19000.00 enable_amount assertion only runs after the pricing sale's own success. The assertions that follow on orders, the agreement quote and withdrawal then start from a state where both orders really rest. Most of the value of the fix is that it stops flaky passes and failures.